The API client tests break when they run in the same build as a test class that uses different Robolectric settings, such as LaunchTest's graphics mode. That class runs under another class loader, and it has already started the stub server on the port, so our server startup fails. Separately, the expired-token retry test no longer exercises the server's expired-token response, because the app now renews a token that is close to expiry by itself. Both tests should pass again and keep their meaning.

Right now startServer in ApiClientTest, and likewise in ListPagingTest, just calls AppTestSupport.server(). When LaunchTest runs in a sandbox with other settings, it gets its own copy of AppTestSupport, and that copy has already bound the stub server. Our copy then throws java.net.BindException. I can't share the static state across class loaders. The server already listening is the one we need anyway, so catching BindException and carrying on is the simplest fix. The catch is narrow. Any other startup failure still surfaces. A BindException from some unrelated process holding the port would also be swallowed, and that risk is probably acceptable for a test.

anExpiredTokenIsRefreshedOnceAndTheCallRetried signs on with stubserver.tokenSeconds set to 0, so the server issues an already-expired token. SessionManager.refreshToken renews a token that expires within a day after the launch check, so going through signOn lets the app renew the token itself. The server's -2 then never arrives. To avoid that, I call /auth/signon2 directly with a ModelSignOnRequest and read the ModelAccountSession from the result. I move the token's local expire date 30 days ahead and save the session through SessionManager. The client now believes the token is valid, and only the server rejects it. The rest of the test, which swaps in a bogus refresh token, stays the same. The test should pin down that the client refreshes exactly once on the server's rejection and then retries the call.